In the suggested-users list, tapping Add, or adding or following that person from some other screen, leaves the row unchanged. It keeps showing the old relation, so it looks as if the action did nothing and users may tap again. Suggested-user rows should pick up relation changes wherever they happen and show the new relation right away.

The suggested-user ViewModel currently fills its list from cache and from its own data subscription (updateFromCache, subscribeData, observeUpdatedData). Nothing in it reacts when a user's relationship changes. So after a friend request is sent, here or elsewhere, the SuggestUserItem keeps its stale relationType. Other relation lists probably solve this by implementing IRelationListOperator and handing themselves to RelationChangeObserveDelegate, which then calls back into the operator. I'll plug this ViewModel into that existing mechanism instead of writing a separate listener, and start observing in the same init path as the other subscriptions.

The useful callback here is replaceItem. For a SuggestUserItem it returns a copy whose user is copied with the new relationType. The copy keeps the recommendReason, mobMap and fakeItemConfig, and I copy the user rather than mutate it so the diff sees a real change. Items that are not SuggestUserItem, such as the invite button, return null and should be skipped. removeItem and updateItem stay no-ops: a suggestion should change its label, not vanish. updateItems forwards to submitItems with 0, though I still need to check what that second argument means. A test should pin down that a relation change updates only the matching row's relationType, leaves the other fields alone, and never touches non-user items.